The compare classes for sysplex groups, LPARs, probes, web virtual host directives and others are full of redundant casts. They cast the result of getOriginalObject() to ModelObject, cast the result of InterfaceIntrospector.getModelObjectInterface(...) to Class before calling getName(), and cast super.compareObject(...) to ObjectCompareResults, even though each call already returns that type. The casts add noise and compiler warnings, and they hide what the types really are. I want these compare classes to read cleanly and compile without the unnecessary-cast warnings, with no change in behavior.

In SysplexGroupCompare, getCompareClassName, equals and compareObject all cast values that already have the target type. getOriginalObject() is assigned to a ModelObject through a cast, even though an unchanged line in equals already assigns this.getOriginalObject() to a ModelObject with no cast. That tells me the return type is ModelObject. The result of InterfaceIntrospector.getModelObjectInterface is cast to Class before getName(). ProbeCompare casts getName() to String, and WebVirtualHostConfigDirectiveCompare already calls getModelObjectInterface(...).getName() with no cast at all. So the return type is probably already typed well enough for getName() to resolve. super.compareObject is cast to ObjectCompareResults, and the overriding compareObject returns that same type, so the parent almost certainly does too.

The problem is only clutter and warnings. The fix is to drop each cast and leave every expression exactly as it is. I considered generifying the surrounding code, or using raw Class with a wildcard, but the signatures already give the right types, so there is nothing to add. I won't change the order of evaluation. In compareObject, the interface-name lookups still run before the try block, just as they do now, so a null original object still throws from the same spot. Removing a cast only drops a ClassCastException that could never fire, because the static types already match. The catch blocks in equals are unaffected.

The same cleanup belongs in the sibling compare classes: LPARCompare, ProbeCompare, WebVirtualHostConfigDirectiveCompare, and probably others generated from the same template. I need to check each of them compiles. One example is ProbeCompare's toString, where the extra parentheses around getOriginalObject() are left behind and are harmless. Any class whose super.compareObject or getOriginalObject returns a wider type would fail to compile without its cast, so the build itself will catch mistakes.

Tests should confirm that behavior is unchanged. equals should stay true for two compare wrappers with the same guid, and false for a non-ICompare argument. compareObject on two sysplex groups with the same interface should still produce the same ObjectCompareResults. A clean compile with no redundant-cast warnings is the main check.